The analytics logger's method names no longer say which screen or action each event belongs to. `logSimpleEvent`, `logBannerClick`, `logSearchStartPageVisit` and `logRecommendItemView` are examples. Someone adding a call site has to open each body to find the right method, and a few names point the wrong way. The `AnalyticsLogger` contract is being renamed so each method is named after the action it records, and the Amplitude implementation has to follow. This is a naming change only. Every event name, property and mediator route that reaches Amplitude today must stay exactly the same, so dashboards and funnels do not break.

`AmplitudeAnalyticsLogger` implements `AnalyticsLogger` and overrides about a dozen methods whose names do not describe their events. One example is `logSimpleEvent`, which sends a name-only event through `amplitudeInstance.o0` and then sends the mediator copy with `isSecond = true`. Another is `logEventWithJson`, which does the same through `p0` with a `JSONObject`. The rest build a `JSONObject` and call `logEvent` with a fixed event string such as "click_item" or "click_list_filter". The problem sits entirely in the method names, not in what the methods send.

Since these are Kotlin `override`s, the interface decides the names. Once `AnalyticsLogger` takes the new names, this class stops compiling until every override matches. That is a useful property, because the compiler lists every method I still need to rename. I will rename `logSimpleEvent` to `logSingleEvent` and `logEventWithJson` to `trackEvent`. `logSearchItemClick` becomes `logFilteredItemClickMode` and `logItemLikeClick` becomes `logLikeTabItemClick`. `logRecommendItemView` becomes `logItemMoreClick` and `logClickItemFeedPosition` becomes `logClickItemHomeFeed`. `logSearchTypeClick` becomes `logSearchTypeConfirm` and `logCategoryStatusClick` becomes `logCategoryMainPageVisit`. `logSearchStartPageVisit` becomes `logNameStatusClick` and `logBannerClick` becomes `logGateClick`. Finally, `logAutoCompleteClick` becomes `logAutoCompleteKeywordClick` and `logBottomSheetAgree` becomes `logAgreeBottomSheetClick`. Parameter lists and bodies stay as they are.

I considered keeping the old names as deprecated defaults on the interface that delegate to the new ones. That would let callers migrate gradually. However, it leaves two names for each event, and implementers could override the wrong one and silently split behaviour. The set of callers is small and known, so a clean rename is simpler. For example, `AmplitudeManager` already routes through `trackEventName`, `recordEventWithoutProps` and `recordEventWithProps`.

Those callers must change along with this class. `trackEventName` moves to `logSingleEvent`, `recordEventWithProps` moves to `trackEvent`, and `recordEventWithoutProps` moves to `logEventName`. That last one is the former `logEventWithoutJson`, so its override in this class probably has to be renamed too. I still need to confirm where it lives. Any other `AnalyticsLogger` implementation, such as a no-op or fake used in tests, needs the same renames. The KDoc in `AmplitudeManager` that names the name-only method should also say `logSingleEvent`.

There are a few traps to watch. The KDoc on `logSearchTypeConfirm` still says it matches `logSearchTypeView` except for the event name "click_filter_popup_reset". I keep that event string untouched, because renaming the method must not rename the event. The "like" override still logs "click_item", with `like_position` and `source_tab` distinguishing it, and that has to survive the rename. The mediator behaviour must also be preserved: `logSingleEvent` passes a null object, and both it and `trackEvent` keep `isSecond = true`, so their copies still go through sendWebLog. I also need to check call sites that invoke these methods through reflection or string names, if there are any. The compiler would not catch those.

Tests should pin the wire output rather than the names. For each renamed method, calling it should produce the same Amplitude event name and the same property keys and values as before. That includes an empty list still writing `[]` and a null string dropping its key, as documented for `logFilteredItemClickMode`. For `logSingleEvent` and `trackEvent`, a test with a fake `AnalyticsSink` should verify that the mediator receives the copy on the isSecond path, with a null object for the name-only case.